The ad loading helper has several robustness gaps. Cached feed bids can disappear before they are used. A non-placeholder bid in the Liquid splash path can leave the result code unset. Exceptions in two async callbacks are swallowed, so callers never learn that the request failed. Opening an installed app crashes when the package has no launch intent. Callers should always get a result, and a missing launch intent should be a no-op, not a crash.

Today `cacheFeedBid` stores bids in a `WeakHashMap` keyed by package string. Weak keys are only a safe fit when someone holds the same key instance. Here the caller's string may be the only strong reference, so an entry can probably be collected before lookup. A plain `HashMap` keeps the bid until it is removed explicitly. I still need to check that something clears or bounds this cache, so it does not grow without limit.

In the splash bid handling there is an `else if` for the placeholder case, which reports the "Liquid开屏广告不支持占位符逻辑" error. Nothing handles the non-placeholder fallthrough, so I'm adding a branch that sets `code = 60009`, letting the later failure path report a specific code.

Two catch blocks only print the stack trace or do nothing. The first should call `OnFailed(code, e.getMessage())` so the caller hears about the exception. The second should call `listener.onFailed()` behind a null check, matching how `onSuccess` is guarded. A test should force an exception in each callback and assert that the failure callback fires exactly once.

For the two install-check paths, `getLaunchIntentForPackage` may return null, and the code then calls `setFlags` on it. I'm wrapping both in a null check. The install tracking call stays before the check, so tracking is unchanged. The method that returns `true` keeps returning `true`. Tests should cover a package with no launcher activity and expect no exception and no `startActivity` call.